The GUI tests for the different screens each carry their own copy of the same helpers. There is a package-local helper class for the summary tests, another for the location tests, and hand-written edt, dialog and button finders inside the rating editor test. The copies have drifted apart in their timeouts, in how they rethrow errors, and in what they offer. Tests also repeat boilerplate for disposing every window and for finding a showing window by title.

I want one shared set of test helpers that every screen's tests use, so each test reads the same way and a fix to a helper reaches all of them.

The summary test imports its helpers statically from a Gui class in its own package, hec.dataui.summary.awt. Its @After method disposes every window through an inline loop over Window.getWindows(). One test finds the "Missing Data Segments" frame with a hand-rolled loop that keeps the last showing JFrame with that title. The location and rating tests do similar work with their own code. In the rating test, edt catches only Exception and waits ten seconds for dialogs. The shared helper class waits up to 15 seconds and also rethrows Errors, so assertion failures inside event-thread tasks come through unchanged.

I am moving everything into a single hec.dataui.Gui in a parent package that all screen packages can import. In this test that means repointing every static import from hec.dataui.summary.awt.Gui to hec.dataui.Gui, with the same names: SEEN, answer, choose, edt, field, find, findAll, menu, press, run, waitFor and window. The inline dispose loop becomes closeAll(), which runs the same disposal on the event thread. The title search becomes a call to window with a class and a predicate on the title. That keeps the intent and drops the manual cast. I still need to confirm that this overload of window matches only showing windows, as the old loop required, and what it does when several match or none does. The old loop would quietly leave the variable null, and the next find would then fail on that null.

The old package-local Gui files for summary and location probably need deleting once nothing imports them, along with any other screens' copies. After the move, the summary tests should pass unchanged. That covers the G2dDialog title check, the glyph count, the row counts of 8 and 1, and the legend frame. It would be worth one check that closeAll leaves no windows behind between tests, since _prefs.removeNode() still runs right after it.